Our code needs to ask Play services whether an installed package is signed with one of Google's known signatures (release ones, or test ones when test keys are wanted), and it needs a Play services signature verifier for the app whose context can be read back. Today nothing in our code provides either, and Play services keeps the signature check package-private.

This file currently ends with the TextStyles.copyDefault extension and has nothing related to signatures. I want a small object with two static entry points that Java callers can reach through @JvmStatic. The first returns a verifier for the app. I get it by subclassing GoogleSignatureVerifier so the context sits in a readable property, which the base class does not expose. Whether that constructor can be reached from a subclass still needs a look. I pass applicationContext and fall back to the given context when it is null. Each call builds a new instance rather than sharing one, so callers should not expect identity to match across calls.

The second entry point needs the package-private static check. I could move a helper into Play services' own package, but a split package is fragile. Instead I find, by reflection, the static method that returns boolean and takes (PackageInfo, boolean), make it accessible, and invoke it. If no such method exists, first() throws. If more than one matches, the choice is ambiguous. Both deserve a test. Tests should also check that the verifier's context is the application context, that the fallback works, and that a package not signed with Google keys gives false for both values of testKeys.